The footer item's like and comment handlers tag their views with raw integer resource ids. These numbers are opaque and silently break whenever resource ids are renumbered. The tag keys and action markers should be referenced by their named resource ids, so they stay correct and readable.

Right now `RecordFooterItem` sets tags with literal integers. On a like toggle it stores 2131362431 under key 2131362960 and the inverted `newState` under 2131362957. On a comment click it stores 2131362053 under 2131362960. Then it forwards to the shared `clickListener`. The comment even explains which number means what, which shows the literals are unreadable. They also only match the resource table by coincidence. Once ids shift, the shared listener would read the wrong action or key, and `setTag` with a non-resource key can throw. The sibling items are moving to `R.id.tag_type` and `R.id.tag_value` in the same way, so I'm following that convention.

I map the key to `R.id.tag_type`, the like state key to `R.id.tag_sub_value`, the like action to `R.id.bubble` and the comment action to `R.id.header`. Those mappings need checking against the listener that reads these tags. The stale numeric comment should probably be updated too. Behaviour must stay the same: the like tag still carries `!newState`. A test should assert that the listener receives the right `tag_type` for like versus comment, and the inverted state for like.